In the item list menu, the last rows can't be scrolled fully into view. The scroll limit assumes 20 px rows, but on touch devices rows are painted 30 px apart, so the limit runs out early. On all devices the visible height also ignores the header bar, so the selected row can sit under the clip edge. Users need every row, especially the last, to be reachable and fully visible on both key and touch devices.

Right now setItems computes maxScroll as list.size() * 20 minus (GameCanvas.hieght - 40), and the key-scroll code sets scrollTarget to selectedIndex * 20 minus the same (hieght - 40), then clamps it to 0..maxScroll. Two things are wrong. On touch, paintScreen spaces rows 30 px apart (the class comment says touch hit-testing matches that spacing), so a limit based on 20 px rows stops well short of the list's real painted height. On both kinds of device, hieght - 40 doesn't match the clipped list area. It leaves out Screen2.barHeight, and the selected row's bottom edge is never counted because the formula uses selectedIndex * 20, not the row's end.

I'll define the visible list area the same way in both places: GameCanvas.hieght - 52 - Screen2.barHeight. The 52 is my estimate of the fixed chrome around the clip rectangle. I should confirm it against the clip set in paintScreen, since a wrong value would under- or over-scroll. For key scrolling I'll use (selectedIndex + 1) * 20 so the whole selected row fits. maxScroll will take the painted spacing: 30 when GameCanvas.isTouch, otherwise 20. Key stepping stays at 20 px rows, which matters only on non-touch devices, so I'll leave it. I'll update the class comment and the two example comments, because their worked numbers no longer hold.

Edge cases: a list that fits must still give maxScroll 0, and selecting index 0 must clamp scrollTarget to 0. A test should check that scrolling to maxScroll puts the last row's bottom exactly at the clip bottom, once with touch and once without.